The hall has two bugs. When the small-games section opens by default on "游戏赢大奖" (for example, with suggested small games switched off), the win-game list is never requested, so it shows empty. Pull-to-refresh and tab taps also act on the wrong section rather than the one currently open. Both should use the open section.

In the callback that picks the starting section, the branch that falls through to win-game sets chooseType to 10 and chooseName to "游戏赢大奖", and it makes rvHallPlay3 visible. It never calls api.getSelf, though. So the recycler view is shown but has no data until the user taps the tab by hand. The presenter's chooseType is also never copied onto the view. The view's own chooseType, which probably drives pull-to-refresh and tab handling, keeps whatever it had before, so a refresh can reload the wrong list.

The fix is to call api.getSelf(playCurrent, playSize) in that branch, matching what the tab tap probably does. I also want to sync view.chooseType = chooseType once, after all branches and just before the footer is set, so every branch is covered without repeating the line. Two tests should cover this. The first adds a newly played game, pulls down on the played-list section, and expects four rows. The second calls setInterface(6, 0) and checks that rv_hall_play3 is shown with its rows.